The "You" screen's view binding still looks up every child view through the helper `C4.b_2.a`. That helper's name says nothing about what it does, and the rest of the bindings are moving to the standard androidx view binding API. The binding also imports `PlumMaterialButton` from `com.renterio.ui.view.button`, but the button now lives in `com.renterio.ui.button`.

I want this binding to use the standard AndroidX child-view lookup and the button's current package. It should still check exactly the same views in the same order, and still fail on the first one that is missing.

Today `YouBinding.bind` casts the root view to `ConstraintLayout` and then walks a fixed sequence of ids inside a `missingId` labelled block. It starts at `cpi_loading`, `et_hey_title`, `fl_avatar` and the avatar images. It goes on through the three `LinearLayout` containers, `nsv_your`, `pmb_upgrade`, the `PlumMenuRow` entries and `toolbar`, and ends with the text views through `tv_hey_subtitle`. Before each lookup it assigns `id`, calls `C4.b_2.a(id, rootView)` and casts the result. If the result is null, it breaks out of the block. Some of these views, such as `llBadges`, `llDangerZoneMenu`, `llGeneralMenu` and `tvDangerZone`, are looked up only so that binding fails if they are missing. Their comments say they are not kept as fields.

The problem has two parts. First, the lookups depend on `C4.b_2.a`, whose name is unclear and tells a reader nothing. The other bindings in this change are moving off the `C4` types as well, for example replacing `implements C4.a_2` with `androidx.viewbinding.ViewBinding`. This class already implements `ViewBinding`, so only its lookups need to move. Second, `PlumMaterialButton` has moved to `com.renterio.ui.button`. The old import under `com.renterio.ui.view.button` probably no longer resolves, so this file would not compile as it is.

I'll replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call that generated view bindings use. The argument order is reversed: the root view comes first and the id second. I have to swap the two arguments at every call site rather than just renaming the method. I'll write the call fully qualified instead of adding an import. That keeps the import block unchanged apart from the button line, and it matches how the sibling bindings are being edited.

I also considered keeping `C4.b_2.a` and making it delegate to the AndroidX call. That would leave the unclear name in place at every call site, and the aim is to drop the dependency, so I won't do that.

The structure stays as it is: the labelled break, the order of lookups, assigning `id` before each lookup, and the explicit casts. As a result, the id reported for a missing view is still the first null one in the same order. The casts stay explicit because the result is still cast at each call, for example `(TextView)` for `et_hey_title`, so any `TextView` subclass still passes, as the comment says.

One thing needs a look: whether `C4.b_2.a` searched exactly what `findChildViewById` searches. The AndroidX call looks only among the root's descendants, not at the root itself. That should not matter here, because no id in the list refers to the root. But if the old helper behaved differently for included layouts or nested groups, a lookup could start returning null. Elsewhere, the comments in `ManageSubscriptionBinding` and `SubscriptionOptionsBinding` still mention `C4.b_2.a`, so they probably need rewording. Any other imports of the old button package across the project also need updating.

A test should inflate the real layout and call `bind`. It should assert that every stored field, including `pmbUpgrade`, comes back non-null and has the expected type. A second case should remove one required but unstored view, such as `tv_danger_zone` or `ll_badges`. It should confirm that binding still fails and that the failure names that id and not a later one. Compiling the module also confirms that `PlumMaterialButton` resolves from `com.renterio.ui.button`.